The application-context holder is called `AppContextHolder3`, a numbered name that says nothing about its purpose and makes call sites across the app hard to read. Callers should reach the application context through a clearly named entry point. `HexinApplication` must initialize it at startup under that name.

Today `HexinApplication.onCreate` calls `AppContextHolder3.init(this)` right after `super.onCreate()`, before querying `AppStartup.getInitializedNames()`. Other code reads the application through the holder, either via `getApplication()` or, in the share-strings code, via a Kotlin property-style `application` access. The holder's suffix is unclear and carries no meaning. Consumers such as the Kamis initializer and the table-data cache manager would read better against a plainly named `AppContext`. I am renaming the usage rather than adding a second alias, so there is one canonical entry point and no duplicate holder to keep in sync.

In this file that means swapping the import and the init call. The ordering stays the same: init still runs first in `onCreate`, so anything that reads the context later still finds it set. The dependent files move to `AppContext.getApplication()`. I still need to check for any remaining `AppContextHolder3` references project-wide. A test should confirm that `AppContext.getApplication()` returns the application instance after `onCreate`.